The release screen's image handling in `onActivityResult` compares result codes and EXIF orientation against bare numbers: 1004 for a returned image selection, 0 and -1 for a cancelled or successful camera capture, and 6 for photo orientation. Readers must already know what each number means, and the only hint is a comment. I want these checks written in terms of the framework and image-picker library's own named values. Picking images, taking photos, cancelling and rotating sideways photos must behave exactly as they do now. This is purely about making the code readable and safer to maintain.

Today `onActivityResult` branches on several magic numbers. A `resultCode` of 1004 together with `requestCode` 100 means the picker returned images, read from the "extra_result_items" extra. A `resultCode` of 0 under `REQUEST_CODE_CAPTURE_CAMEIA` means the user cancelled the camera, and -1 means the shot succeeded. A trailing branch treats `resultCode` 0 as a generic cancel. In three places, the picker path for both `comp` and `bitmap` and the camera path, an EXIF `TAG_ORIENTATION` of 6 triggers `BitmapCompressUtil.adjustPhotoRotation(..., 90)`. None of these numbers explains itself.

Every one of them has an existing named equivalent, so I'll use those instead of adding private constants to the fragment. `Activity.RESULT_CANCELED` is 0 and `Activity.RESULT_OK` is -1. `ExifInterface.ORIENTATION_ROTATE_90` is 6, which also matches the 90-degree rotation applied next to it. For 1004, `ImagePicker.RESULT_CODE_ITEMS` is the picker library's own code for returning items. I still need to confirm in the library that its value really is 1004 in the version we ship, because any mismatch would silently break image selection. Using the library's constant also means a future library change can't drift away from a copied number.

Behaviour must stay identical, so the branch order and conditions keep their exact shape. The items check still comes first, the camera `requestCode` check second, and the final cancel fallback last. The -1 comment on the success branch can stay; it still describes the check correctly. The only other thing to check is imports. `Activity`, `ImagePicker` and the `ExifInterface` class already referenced here need to resolve. If the file imports the support-library `ExifInterface` rather than `android.media`, its `ORIENTATION_ROTATE_90` is also 6, so either works.

A test for this should pin down the unchanged mapping. A picker result with `RESULT_CODE_ITEMS` and request 100 still processes the items. A camera result with `RESULT_CANCELED` shows the cancel toast and returns. `RESULT_OK` starts background processing. An image whose EXIF orientation is rotate-90 gets rotated by 90 degrees, while other orientation values do not.